Snackbar message building and durations are reached through ActionRouter's nested types in some places and through other paths elsewhere, such as a separate snackbar style. Callers should use one top-level message builder and one duration type, so showing a message reads the same everywhere.

In this error message resolver, once the mapped or default message is resolved, I build it with ActionRouter.MessageBuilder.create(), set ActionRouter.MessageDuration.SnackbarDuration.LONG, and show it. Other callers differ. The location permission helper already uses a top-level MessageBuilder but passes ActionRouter.MessageDuration.LONG, and the barcode scanner uses SnackbarStyle.Length.LONG. I want every caller on the top-level MessageBuilder and a new top-level MessageDuration holding a SnackbarDuration enum (SHORT, LONG, INDEFINITE, each mapped to the matching Snackbar length). Routing through ActionRouter ties plain message display to the router.

Here the fix is only to import the two top-level types and drop the ActionRouter prefix. The message, the LONG duration and the show() call stay as they are. Every other caller has to move too: the favorites fragment, the beacon delegate manager, the game code, the barcode scanner and the permission helper. Some call newMessage() or the setMessage/setDuration names, so I probably need to check that the top-level builder offers those.